Two things go wrong in the malfunction report flow. When a report submission returns a JSON body that has no "message", the user sees nothing at all. And a failed location fix can overwrite the last good stored position that other screens read. Submitting should always give the user feedback, and only good fixes should be stored.

Today a nonzero errorCode from the submit call shows obj.getString("message"). If that key is absent, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. I'll make the catch show a generic "提交失败,请稍后再试" toast. That covers a missing message and any other parse failure. I'll also update the comment, which today says the catch block shows nothing.

saveLocation writes lat, lng, areacode and the rest into SPUtils and Constants for every AMapLocation it is given. MainActivity guards the call with getErrorCode() == 0, but the guard belongs with the storage: other callers of saveLocation probably need the same protection, and those call sites still need a look. So I'll return early on a nonzero error code inside saveLocation, which keeps the last good fix in place. MainActivity can then call it without its own check.

A test should pin down two cases. First, a location with a nonzero error code leaves the stored lat and lng unchanged. Second, a nonzero submit response without "message" shows the fallback toast.